The shared helpers class carries its own copy of `fitConstraints`. This is the Compose text-layout routine that turns incoming layout constraints, the soft-wrap flag, the overflow mode and the max intrinsic width into the packed constraints used for text. The Compose library we ship already does this work itself, so our copy is dead weight. It duplicates library logic that could drift from the real behaviour, and it pulls in imports that nothing else uses. I want it gone, so that text layout relies only on the library's own implementation. The header note should list it with the other routines we deliberately leave to the served libraries.

Right now `fitConstraints` works out a max width first. If soft wrap is off and overflow is none of 2, 4 or 5, or if the constraints have no bounded width, the max width becomes `Int.MAX_VALUE`. Otherwise it reads the max width from `ConstraintBits`. It then builds a result through `android.support.v4.media.session.b_2.n` with a min width of 0 and a max height carried over from the input. The width comes in one of two ways. If the min width already equals the max width, that value is used as is. If not, the routine takes the ceiled intrinsic width from `PixelMath.ceilToInt` and passes it, with min and max width, to `z1_2.u`. This is the same logic the Compose text layout runs internally, so keeping a second copy here brings nothing but maintenance risk.

I could leave the method in place and forward it to the library, or mark it deprecated. But the header comment at the top of `SharedHelpers` already sets the pattern: `readEventField` and `escapeBytes` are left out because the served libraries run their own. Following that pattern is the consistent choice. I'll delete the method outright and add `fitConstraints (Compose text layout)` to that comment, so a reader knows the omission is deliberate.

Once the method is gone, three imports lose their only user: `z1_2`, `PixelMath` and `ConstraintBits`. `ScreenDensity` from the same `units` package still stays. `x1_2` from the measurement package also stays, and it probably has other users in the file. The remaining logic, such as the case-insensitive char comparison just above and the helper that follows, is untouched. I still need to search the project for callers of `SharedHelpers.fitConstraints`. The method is `@JvmStatic` in the companion, so Java call sites would call it as a plain static method and are easy to miss. Any caller I find should go through the library path instead.

For testing, the main point is that the project still builds with no dangling references. Beyond that, a layout check on text is worth having. Soft wrap off, soft wrap on, and one of the overflow modes 2, 4 or 5 should each still produce the expected width through the library's own code. An unbounded-width case should too. Any existing unit tests written directly against this helper would need to be retired with it.